The album card view repeats all of the album grid's setup: the non-list flag, the grid layout manager sized by AppSettings.getGridColumns, and the spacing decoration. The card view should differ from the grid only in its item layout, so grid behaviour lives in one place and the two views cannot drift apart.

AlbumsCardFragment currently extends AlbumsFragment and overrides four things. isListView returns false. getItemLayoutId returns R.layout.item_album_card. createLayoutManager builds a GridLayoutManager with AppSettings.getGridColumns(context) columns. createItemDecoration adds a GridSpacingDecoration using R.dimen.grid_spacing. Apart from the item layout, that is what a plain album grid needs. I'll derive from AlbumsGridFragment and keep only the getItemLayoutId override. I would rather reuse the grid fragment than add a shared helper or pull these defaults up into AlbumsFragment, because the grid class already exists for exactly this.

Before I remove anything, I still need to confirm that AlbumsGridFragment is subclassable and really overrides isListView, createLayoutManager and createItemDecoration the same way: same column setting, same spacing dimension. If it differs, the card view would silently change. Once the overrides go, the Context, GridLayoutManager and RecyclerView imports are unused and should go too. A test should check that the card fragment shows item_album_card, returns false from isListView, uses a GridLayoutManager whose span count is getGridColumns, and has grid spacing applied.